The Radio154347 activity has leftover local variables that are assigned and never read: a debug "got mLastBad7Html" message string in state restoration, and copies of audioService in onDestroy and onUserLeaveHint. They trigger unused-variable warnings and clutter the code, so they should go, with behavior unchanged.

When restoring saved state, the activity builds a message string from lastBadHtml and never uses it. In onDestroy, after super.onDestroy(), it copies audioService into a local `service` that nothing reads. onUserLeaveHint does only that same copy. Each of these is a plain field read or a string concatenation with no side effects, so deleting them cannot change behavior. lastBadHtml itself is still restored from "LastBad7Html", and infoTask is still cancelled as before.

I'm leaving onUserLeaveHint as an empty override rather than deleting it. Removing it is probably fine too, but keeping it makes the change purely mechanical. The sibling Radio154345 activity has the same dead copies in onDestroy and onUserLeaveHint, so I'm cleaning both activities together to keep them consistent. No new test is needed. What matters is that the build compiles and that the unused-variable warnings are gone.